The shift group screen's sections cannot be reached by the backup screen's code. It calls them as addToEverySection, takesSection and takesDetailSection, but they are declared here as CountChips, TimeRangeRow and LocationsRow. The item header that ComposeBlockLambda kind 20 asks for also does not exist yet. Calls to any of these fail to resolve, so nothing links. The goal is for every caller to resolve without renaming anything existing Kotlin code already uses.

CountChips, TimeRangeRow and LocationsRow are top-level composables. They take an EventSeries, a click Callback, an optional modifier, the composer and a changed mask. At the JVM level they are exposed under those names. BackupComposablesKt expects addToEverySection for the alarm/notification/inner-event chips, takesSection for the start/end/duration fields, and takesDetailSection for the tags/location/notes chips. Renaming the Kotlin functions would break the Kotlin callers that use the current names. Adding wrapper functions would duplicate five-parameter signatures just to forward calls. So I'll put @JvmName on each function. Kotlin keeps its name, Java-side callers get the one they expect, and the restart-group keys and bodies stay as they are. I still need to check that no other function in this file already has one of those JVM names with the same parameter types, since that would be a signature clash. I'll add a doc line on each tying it to its section.

The item header takes an ItemState, ItemDetails, a text, the composer and the changed mask. Its body isn't written yet, so I won't guess at its layout. It will throw an IllegalStateException saying "CalendarUiHelpers.itemHeader: not written yet", which fails loudly rather than drawing something wrong. The other files get the same treatment for their unwritten composables and view-model calls. A test should check that the backup screen code compiles against the three JVM names, and that calling the item header throws with that exact message.